TemplateLibPagerFragment builds its view through opaque members such as ViewDataBinding.K, DataBindingUtil.a, binding.c, RadioPagerBinding.defaultValue and templatePagerAdapter.a.b(). Nobody can tell what these do without digging. The fragment should read in standard data binding and adapter terms, the same way the other fragments in the project are being brought into line. Inflating the pager, seeding its single item and refreshing the pager must behave exactly as before.

Today onCreateView inflates the layout through ViewDataBinding.K with a null parent and a null component, then casts the result to RadioPagerBinding. It reads RadioPagerBinding.defaultValue and DataBindingUtil.a into locals that are never used afterwards. It builds the tab-index map, puts one ItemRecord with count set to 2 into the adapter through CommonUtils.updateList, calls templatePagerAdapter.a.b(), and returns binding.c. Each of those names hides something ordinary: an inflate call, the default component, the root view, and the adapter's data-changed notification.

I plan to switch to the public API. That means DataBindingUtil.inflate with a null parent and attachToParent false, DataBindingUtil.getDefaultComponent(), notifyDataSetChanged() and getRoot(). The sibling fragments are being moved the same way, so the style stays consistent. Some of the renames depend on other files agreeing, and I still need to check them. The constant must be NO_ID on RadioPagerBinding, the ItemRecord field must be value, and the list helper must be clearAndAddAll. I keep the existing comment about notifying after the list is assigned, since setting the field alone still does not refresh the pager. The inflate call keeps the null parent, so the fragment machinery still attaches the root view. The two unused locals stay so behaviour does not drift. A test should check that the returned view is the binding root and that the adapter holds exactly one item with value 2 after creation.